The price index block on the home page keeps showing the first data it received. When the list refreshes or the row is reused, the index cells never update, so users see stale prices. Each bind of the index row should show the current index data.

Right now initZhiShu fills ll_zhishuView only while it has no children. The first bind creates one cell per entry in entity.getZhiShuResults().zhiShus, and every later bind skips the loop because getChildCount() is no longer 0. So new data never reaches the screen, and a recycled holder keeps whatever it showed before. The simplest fix is to call removeAllViews() on ll_zhishuView at the start, which makes the layout empty so the existing loop rebuilds the cells from the current data each time. That leaves the childCount check always true, but it is harmless, and I would rather keep the change small.

Updating the existing cells in place would avoid rebuilding views, but it breaks when the number of entries changes between refreshes. Rebuilding handles both more and fewer entries. The javadoc has to say that cells are refilled on every bind, not filled once. The special formatting stays as it is: entry 0 goes to the title line, entry 3 shows dollars with two decimals, and the others show yuan rounded to whole numbers. A test should bind the holder twice with different data and check that the cells show the second set, with no duplicated children, including when the second set has fewer entries.